The use case that takes a book, a format and a position string, puts the book in the player and then seeks audio or ebook playback has fallen behind the APIs it calls. The user preferences, the player repository, the download use case, the download-state source and the download-state model have all changed their surface, so this class no longer builds. It should compile again against the current APIs and keep doing exactly what it did: same early returns, same order of steps, same wait for download completion.

Today the use case reads the refresh token through `userPref.getRefreshToken()` and stops unless it is non-null and contains "@company.example". It then calls `bookPlayingRepository.setBookInPlayer` with `fireIsBookInPlayerChanged` and `openPlayer` set to true, waits 5,000 ms, and parses positions through `PositionDurationParser.parsePositionAndDuration`. It aborts if there are more than 20 pairs, though the book is already in the player by then. For audio it calls `downloadActionUseCase.downloadAudioBook` with `invokeDwhEvent = true` and `EntryPoint.player_download_button`, then waits on download states from `getConsumableDownloadStatesFlow`. It reads `isError`, `isDownloaded` and `formatType` as properties on `ConsumableFormatDownloadState`.

The neighbouring code has moved on. Other classes now use `observedKeys` and `setDownloadOrigin` on the download side and `ConsumableLoader` in place of the old repository, and this file still uses the older names. Each call here is probably a rename, so the fix is a matching rename at each call, not a new abstraction. The token becomes the `refreshToken` property. The position parser becomes the top-level `parsePositionAndDuration`. The flow source becomes `observeConsumableDownloadStates`, with the same `consumableId` and `userPref.getSessionKey()` arguments. The state checks become the calls `isError()` and `isDownloaded()`.

The named arguments need the most care. Because they are passed by name, a renamed parameter fails to compile, and the new names do not obviously mean the old ones. I plan `isUserAction = true, launchAudioService = true` for `setBookInPlayer` and `allowDownloadOnMeteredNetwork = true, downloadOrigin = EntryPoint.player_download_button` for `downloadAudioBook`. Before settling on them I still need to check those declarations. I want to be sure these are the parameters in the positions the old names held, and that passing true keeps the old behaviour rather than turning on something new. I could switch to positional arguments, but that would only hide a mismatch.

The control flow stays as it is. A null token or one without the domain returns before the player is touched. An undefined format returns first of all. The `AudioDownloadStatesFlow` and `EbookDownloadStatesFlow` wrappers still pass a list on only when some entry of the right format (`AUDIO_BOOK` or `EBOOK`) is downloaded or failed. `first()` still suspends until such a list arrives, and never returns if none does. A failed state still logs "download failed" and returns before seeking. None of this should change in this step.

Everything else depends on the other files: the preferences class exposing `refreshToken` as a property, the download-state model offering the function forms, the new flow method on `downloadStates`, and the top-level parser. Since those changes land together, this class has to follow them or the module will not build.

A test should pin these points. No player or download call is made for a null token or one without "@company.example". `setBookInPlayer` gets both flags true. `downloadAudioBook` gets true and `player_download_button`. A first matching emission that is an error stops before consumption. The collectors ignore lists whose downloaded or failed entries are of the other format. More than 20 position pairs abort after the book has been set.